On the order complete screen, the line item list sometimes shows a stray description under the coupon row. When RecyclerView recycles a row that was showing a line's quantity or a percent discount, the coupon row inherits that text. Each row should show only its own description, whatever view it reuses, so the invoice reads correctly.

In LineItemAdapter.onBindViewHolder, visibility of itemDescription depends on the branch. The coupon branch hides the image and sets name and price but never touches itemDescription. A holder first bound as a product line, with a description visible, keeps that text when rebound to indexCoupon. The percent invoice discount branch has the mirror problem: it sets the text but relies on the view already being visible, which fails if the holder last hid it. The fix is to set visibility explicitly in every branch rather than reset it once at the top, because each branch already owns its other fields. While here, the percent tip is missing its % sign, so I add it.

The test should pin down the recycling case. After the adapter has its five items (two lines, subtotal, coupon, total), I measure and lay out the list so holders exist. I take the holder at position 0, rebind it directly to position 3, the coupon, and assert that item_description is GONE.